The Facebook banner code in MainActivity and its test use short, meaningless names like com.facebook.ads.g, f.c, d, a_2 and a(). That makes the fallback-to-AdMob logic hard to read and maintain. The code should use the SDK's proper class and method names instead.

Right now MainActivity builds the Facebook banner as com.facebook.ads.g with size f.c. It attaches a listener of type d whose overloaded a/b/c callbacks handle error, load, click and impression, and it starts loading with adView.a(). The behaviour itself is fine: on error it falls back to showAdmobBanner, and on load it makes the layout visible. The problem is that none of these names say which callback does what. I'll switch to AdView, AdSize.BANNER_HEIGHT_50, AdListener with onError/onAdLoaded/onAdClicked/onLoggingImpression, and loadAd(). The logic stays exactly as it is, and the swallowed exception and the empty click and impression handlers are kept.

The test refers to com.facebook.ads.g directly, both in its instanceof check and on the static noFill flag. So it has to move to com.facebook.ads.AdView too. The test stub, probably in another file, needs those members under the new names. The test should keep pinning two things: the filled case gives a visible layout holding an AdView as its first child, and the no-fill case leaves the layout GONE, with both noFill flags reset in the finally block.